The product details page carries a handful of explicit casts that no longer do anything. A search response's first page-data entry is cast to Style, and values read from the product selection filter are cast to ProductColor or ProductSize, even though those accessors already return those types. The casts add noise, trigger redundant-cast warnings and make the selection code harder to read. I want them gone, leaving the page's behaviour unchanged: the same style loads, the lone colour with id 1 is still dropped, and the same colour, size and SKU are picked.

The fragment reads typed values in several places but still casts them. When a search succeeds, the first entry of getPageData() is cast to Style before merchant and brand details are copied into the cloned search criteria. While pruning available colours, each iterator entry's getValue() is cast to ProductColor before its colour id is compared with 1. The SKU fallback casts the selected colour before passing it to getSkuByColor. getSelectedSize and getSelectedColor cast the filter values. The options-menu refresh casts the colour and size to read the colour key and size id.

The cause is probably that ProductColorSizeFilter's getColors() and getSizes(), the colour map the iterator walks, and the search response's page data already carry their element types, so every one of these casts is a no-op the compiler flags as redundant. Since nothing else changes alongside this, those types have to be in place already. If any accessor actually returned a raw or Object-typed value, dropping its cast would stop the build, so that is the first thing I check. I am not adding generics or changing method signatures. The goal is only to remove casts the types already make unnecessary.

Behaviour must stay exactly the same. The null guards on getColors() and getSizes() stay, so the ternaries in the selection getters and in the menu update still return null when nothing is selected. The size-one check and the comparison of colour id with 1 remain unchanged, and so does the fallback from resolveSkuAndWarn to getSkuByColor and then getDefaultSku. A cast never guarded against null, so removing it changes nothing there. It could only matter by throwing if the runtime type were wrong, and with typed accessors that cannot happen. One smaller cleanup could also be made: the menu code reads adapter.getProductSelection().getColors() again instead of using the local filter. I am leaving that alone to keep the scope tight.

There is no new logic to test, so the useful check is regression coverage. After a search, the loaded Style should still drive the merchant id and brand. A single remaining colour with id 1 should still be removed. The selected colour and size getters should still return null when nothing is selected and the typed value when something is. The SKU fallback and the menu's colour key and size id should still match the current selection.